The cookbook button's parameter names no longer describe what the button does. The display model field is `cookbookInfoResult`, and the click callbacks are `onClickAddToCookbook` and `onClickShoppingCart`, though the button only deals with the cookbook. I'd like the names to match the actual actions, so callers and previews read clearly and stay consistent with the rest of the recipe screen.

Right now `RdsCookbookButton` takes an `RdsCookbookButtonDisplayModel` that wraps an `AsyncResult` under the name `cookbookInfoResult`, plus two lambdas, `onClickAddToCookbook` and `onClickShoppingCart`. The shopping-cart name is misleading for a cookbook button. The intent is better expressed as interacting with the cookbook and saving to it, and the `Result` suffix on the field is redundant because the type already says it is async. I'm renaming the field to `cookbookInfo` and the callbacks to `interactWithCookbook` and `saveToCookbook`. I'm not adding a new callback alongside the old ones, because that would leave confusing duplicates.

In the preview, `Init()` and `Loading()` carry no value, so once the field is renamed I give them an explicit `RecipeState.CookbookInfo` type argument to keep inference unambiguous. `Success` still infers its type from the `CookbookInfo(true, "")` it wraps. The composable, the display model and every call site probably need the same renames, so I still have to check those. Any test should confirm that each state renders and that the two renamed callbacks fire for their respective clicks.